The verification code for registration and password reset now reaches the user only by text message. The server's reply to a code request no longer carries the code, yet the landing screen still compares what the user typed against that reply, so registration and reset stop working. The code should be accepted or refused by the server when the account is registered or the password is reset. Two smaller faults on the same screen also need fixing. Login should send nothing when the phone number is invalid. After a failed code request on the register tab, switching back to login should re-enable the login button.

Today the handler for msg_toRegisterOrForgetpwd treats a code request as successful only when Customer.yanzhengkey equals yanzhengcm.getKey(). The test helper fetchCode depends on the same thing, since it returns cm.getKey() as the code the user would type. Now that the reply's key is null and the code only goes out by text message, that comparison can never hold, and the register and reset flows never get past the code step. I plan to make the handler go on whenever yanzhengcm.getCode() is 0. The server then checks the typed code in registerAccount and resetpwd. The other option is to keep some client-side check, but the client no longer has anything to compare against. The server already refuses wrong, superseded and used codes, and the CustomerHttp tests cover that.

With the check moved, a wrong code no longer produces "验证码不匹配~" in yanzhengCodeErrorTxt before any request goes out. The register request is sent and the server refuses it, so the user sees the register failure path instead. The test for that case should wait for the button to read "点击重试", expect "用户名或者密码错误~" in userNameErrorTxt, and check that no activity starts. It should also confirm with CustomerHttp.landing that no account exists for that phone and password, so a refused registration really left nothing behind. fetchCode should assert that the reply's key is null and read the code from StubServer.sentCode(phone). The CustomerHttp tests need the same change, because they also read codes from getKey().

The second fault is in the click handler. yanzhengLoginPhone writes an error into userNameErrorTxt for a bad number, but it returns void, so the handler goes on to log in or register anyway. I will make it return true only when the number is accepted. The handler should still run the password checks, so all field errors show together, and then return before any request if the phone was rejected. The regression test should first make a failed login so the screen is in its retry state. Then it types "12345" with a valid password and checks three things: "输入的不是手机号码！" is shown, the mDialog progress dialog is not showing, and no activity starts.

The third fault is that a failed code request on the register tab disables toLandingBtn. A taken number shows "该手机号已注册" and "获取失败了~". The method that switches to the login tab sets landOrRegister to 0 but never re-enables the button, so the login tab is left stuck. Enabling the button there fixes it. The existing taken-number test can then tap toLandingTxt and assert that the button is enabled again.

One thing still needs a look: whether anything else reads Customer.yanzhengkey or expects the key in the reply. The password-reset path probably goes through the same handler branch when landOrRegister is 2, so it should pick up the change without extra work, but I will confirm that.